The SP Motor betting screen no longer builds. Its Hilt entry-point annotation names the fragment's own generated base class instead of the real Android base. Several calls to the shared `Alerts` helpers use argument names the helpers do not accept: the insufficient-balance error, the API error, the success and failure results, the bid summary and the open/close session picker. The bid list's delete hook is also wired in a way the adapter does not support. The screen should compile and behave exactly as before, and it should match the sibling game fragments.

Right now `SPMotor` is declared as `@AndroidEntryPoint(Hilt_SPMotor::class)` while it extends `Hilt_SPMotor()`. Hilt reads the annotation argument as the base class the generated `Hilt_SPMotor` should extend. Naming the generated class itself is circular, so generation fails and the fragment cannot inject anything. The base it should name is `androidx.fragment.app.Fragment`, so the annotation becomes `@AndroidEntryPoint(Fragment::class)` and the file needs that import. I keep the class extending `Hilt_SPMotor()` rather than switching to the plugin-style `: Fragment()` form. `DPMotor`, `TriplePana` and `HalfSangamB` are getting the same annotation treatment, and I want the package to stay uniform.

The other failures are call sites written against parameter names that `Alerts` does not use. `DPMotor` calls `showErrorDialog` with `errorImg` and `errorMsg` and passes its callback as a trailing lambda. They call `showBidSummaryDialog` with `bidItems`, `providerName`, `providerDate`, `gameSession`, `bidCount`, `bidPoints`, `walletBalance` and `onSubmitClick`. They call `showBidSelectTypeDialog` with `onOpenClick` and `onCloseClick`. Here I see `imageResId`, `message`, `onOkClick`, `titleText`, `subTitleText`, `session`, `onSubmit`, `open` and `close`, so I rename each one to the name the helpers expect. The success-result dialog passes its image, message and flag positionally, so only its trailing callback needs to become `onOkayClick`. I am changing names only. The same lambdas run: clear `etPoints` or `actDigits`, call `resetInput()`, request focus, set `tvGameSession` to "Open" or "Close" and rebuild the adapter, or build and submit `MainBidSubmitReq` / `BidSubmitReq`.

The bid summary calls need care because they mix positional and named arguments. In the main-market call, `context` and `bidItems` are positional, then `providerName`, `providerDate` and `gameSession` are named, then `bids`, `bidPoints` and `walletBalance` follow positionally. In the starline call, "Open" sits positionally right after the named `providerDate`. Kotlin only accepts positional arguments after named ones if every named argument is in its declared slot. So the renamed arguments only compile if the helper's parameter order really is bidItems, providerName, providerDate, gameSession, then count, points and balance. The named calls in the sibling fragments list them in that order, but I still want to check the declaration itself. If it differs, naming every argument would be the more robust fix.

The delete hook currently calls `adapter.setOnDelete { index -> ... }`. `TriplePana` is moving to `adapter.onDelete = { ... }`, which suggests the adapter exposes a mutable function-typed property rather than a setter method. I will assign the same lambda to it. The lambda body is unchanged: look up the item by index with `getOrNull`, remove it from `map` by `bidDigit`, and recompute the totals. The index still refers to `bidItems` as last rendered, because `updatedList` is called just before.

Nothing here should change control flow. The wallet checks still compare `bidPoints > walletBalance` and `(stPoints * totalPanas) + bidPoints > walletBalance`. The API error path still falls back to `R.drawable.errorimage` and "An error occurred" when `response.errorImg` or `response.message` is null. The open/close picker still receives `isOpen` and `provider.name` positionally. Any other call in this file written against the old names would break the build too, so after editing I will compile the whole module. That will also show whether the other game fragments still need the same treatment.

Mostly the compiler is the test here. Beyond a clean build, an instrumented check is worth having. It should show that an over-balance bid opens the error dialog and that pressing OK clears the points field. It should also show that deleting a row from the bid list removes that digit and lowers the totals. Finally, the open/close picker should set the session label.